Several long-press and error toasts pass a bare `0` as the duration argument to `Toast.makeText`. This works, but a reader has to know the framework's value table to see that it means a short toast. Each of these calls should name the short duration explicitly, so the intent is obvious and holds up if someone edits the code later.

In `MediaLongClickListener.onLongClick`, each switch branch builds a toast from the bound item. Cases 0 and 1 show the media name, and the default branch shows the history id. Each branch passes the literal `0` as the duration and returns false, so the long press stays unconsumed. `0` is the framework's value for the short duration, which means behavior is already correct. The problem is readability: a magic number sits where the platform provides a named constant. I'll replace each `0` with `Toast.LENGTH_SHORT`. This changes nothing at runtime, and I'm deliberately not switching to the long duration, since that would change what users see.

The same `0` literal appears in sibling listeners (`MediaLongClickToast`, `MediaLongClickListener3`) and in the comment-post error handlers (`CommentPostCallback`, `CommentPostSubscriber`), so I'll update those together for consistency. Other call sites probably need a search as well. The message text, the casts and the `return false` all stay as they are. There is no behavior to test beyond making sure it compiles. A lint check for literal toast durations would keep the pattern from coming back.